The dialog classes size their windows with the bare numbers -1 and -2, so a reader has to know or guess that these mean full width and wrap-content height. Sizing should be written in a way that is self-explanatory, with the same behaviour as now.

In AreaSelectDialog2's onCreate, the window attributes get width -1 and height -2, with only a trailing "wrap_content" comment on the height. Sibling dialogs such as ProfitStatusDialog and ProductShareDialog use the same literals and keep a comment explaining that -1 is MATCH_PARENT. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Referring to the framework constants states the intent directly and makes the explanatory comments unnecessary.

I prefer the framework constants over a shared helper or local constants. They are what the platform already defines, and they keep each dialog self-contained. Each file needs the android.view.ViewGroup import. The dim amount and gravity stay as they are, so the layout is unchanged: bottom-anchored and full width for this dialog. A test, if one exists at all, would only confirm that the window attributes still resolve to the same width and height values. The other dialogs that carry the same literals probably want the same treatment, and I will check them.